In a category's chart detail list, each bill is labelled with its remark. But opening one of those bills gives a page titled with the remark instead of the bill's category. The list should keep showing the remark, falling back to the category name, and the bill page should show the category.

Today ChartDataService builds the per-bill GradeData for the detail view (where category is non-null) by storing the remark in categoryName whenever it is non-empty. ChartListAdapter's convert then shows that name as-is outside mode 1. The list reads right, but anything downstream that takes getCategoryName() as the category gets the remark instead. That is probably how the bill page ends up with the wrong title. Overloading one field is the cause.

I'll keep categoryName as the real category and carry the remark in its own field on GradeData. The adapter then decides: in mode 1 it shows the category name plus percent, and otherwise it uses the remark unless TextUtils.isEmpty says it is blank. Grouped entries in mode 1 will carry the first bill's remark, but that mode ignores it. The test should record a bill with a remark and check that the detail list shows the remark and money. It should then open the bill and assert its title is the category.